Backend-driven UI tests that run one after another in the same process interfere with each other. After an earlier test ends, Compose screens in the next test can stop running their effects, so flows hang. For example, the second sign-in in OpenFixedInterestAccountTest stalls on the post-login screen. Each test should start with Compose work running normally, whatever the previous test left behind.

BackendTest sets up a shared BackendServer in @BeforeClass and tears it down in @AfterClass, but it does nothing about Compose's process-wide state between tests. AndroidUiDispatcher.Main is one lazily created object for the whole process. Before it posts its run to the main looper, it sets scheduledTrampolineDispatch or scheduledFrameDispatch, and those flags clear only when that run actually executes. If work is handed over just as a test ends, Robolectric empties the main looper and the posted run never happens. The flags stay true, so the dispatcher assumes a run is still pending and never posts again. Every composed screen in the next test then has its effects queued with nothing to drain them. On a device the looper would run what was posted, so this only happens under test.

I don't want to recreate the dispatcher or change app code. Instead I'll add a @Before hook in the base class. It returns early if the Main lazy has not been initialized yet, so it never forces it into existence. When either flag is set, it clears both and then dispatches an empty Runnable, which posts a fresh run that picks up whatever work is waiting. Both the flags and the lazy's backing field are private, so I reach them by reflection. That is brittle across Compose upgrades, and the comment should say why the hook exists. The test to pin this down is the two-sign-in flow in OpenFixedInterestAccountTest, which should now get past the post-login screen.